The people DAO implementation is hard to read and misleading. The batch insert opens its transaction through two calls whose names are unclear, and the method that reads recommended people is called getTopPeople. Callers should use getRecommendedPeople, with the transaction steps readable.

In the batch insert's call(), the code runs __db.a() and then __db.i() before the try, inserts the members through __insertionAdapterOfPeopleMember, and ends the transaction in the finally. The names don't say what these calls do. Going by their position and the neighbouring DAOs, they are the not-on-main-thread check and the transaction begin. I'll call the Room API by its real names, assertNotMainThread and beginTransaction, and keep the order and the try/finally as they are. The existing comment still holds: both calls come before the try. The read method getTopPeople runs "SELECT * FROM people where peopleType='recommended'", so its name contradicts its query. I'm renaming it rather than changing the query, because the rows it returns are what callers rely on.

The rename also has to happen in the PeopleDao interface. Any repository or view-model code that calls getTopPeople still needs a look and must move to getRecommendedPeople. A test should check that getRecommendedPeople returns only rows with peopleType 'recommended'. It should also check that a batch insert still writes all its members inside one transaction.